Several error-handling paths in the background workers and the cast view assign a constants table to a local array that is never read. This dead code clutters the catch blocks and keeps an otherwise unneeded dependency on the shared constants class. Clean it out, with no change in behaviour.

In ApiUsageDataSyncer, the JSONException catch inside the usage-log loop and the IOException catch near the end of the worker both call Log.getStackTraceString and then assign Constants.CHAR_TABLE to a local char array that nothing reads. The same pattern appears in DeleteOfflineMediaWorker, in an else branch when the cursor has no first row, and in CastConnectView, which uses Constants.alphabet. The assignments have no effect, so I can drop them. I also drop the common.Constants import in each file because nothing else there uses it. In DeleteOfflineMediaWorker the else branch then becomes empty, so I remove the whole branch rather than leave it bare.

Control flow has to stay the same. The loop still continues after a JSONException. The IOException path still returns Result.success(). canDelete keeps its earlier value when the cursor is empty. The Log.getStackTraceString calls stay. Their return values are discarded too, but that is a separate question. I still need to check whether any other code depends on these Constants fields before anyone considers removing them. A test should confirm that a malformed log entry and an IOException still both end in success.